In the OEM1 schema handling, the digital input channel's "active" default comes from the analog input's "active" setting, so DI channels can show the wrong default. Separately, the baud rate element is not tied to the configured XSD version like its neighbouring elements are. Both should behave correctly.

In the DI channel block, the code checks whether diActiveElement exists in the schema. It then reads the boolean default through aiActiveElement.getXPathToReadDefaultValue() and stores that on diActiveElement. That looks like a copy-paste slip from the AI block. Whenever the AI and DI XPaths point at different defaults, the DI channel container gets the AI value. The fix is to read from diActiveElement's own XPath, which matches the element the existence check already uses. Every other block follows the pattern of checking, reading and setting on the same element.

In the version setup, each element gets setXSDVersion(confVersion), and baudRateElement is missing from that run. I'll add it next to the FlexRay and MOST entries. Otherwise its XPaths are probably resolved against a stale or default version. A test should load a schema where the AI and DI active defaults differ, and check that the DI element takes its own value and that the baud rate element carries confVersion.